The only no-host test calls the IBM i service directly and checks that it throws. Nothing covers what actually happens when an installed library is uninstalled and no IBM i host can be reached. I want a test that runs the uninstall of a library action with a delete-library command and confirms two things: the uninstall completes without an exception escaping, and the connection failure is reported in the console output.

Right now `withoutAHostTheConnectionFails` builds an `i5OSServiceImpl` and asserts that `runCLCommand("DLTF QTEMP/QIATEMP")` throws with a message starting "Cannot connect to the IBM i system 127.0.0.1: ". That covers the service layer. It says nothing about the uninstall path a user hits. I'll replace it with a test that goes through the file's existing `library(...)` helper, builds a library action for "APPLIB" with "*SAVLIB", and calls `uninstall("DLTLIB LIB(APPLIB)")`. If the action lets the exception through, the test fails on its own, which pins down that uninstall doesn't propagate it. Since no production code changes, I'm assuming uninstall already reports the failure by printing it. That still needs confirming when I run the test.

To see that report, I'll redirect `System.out` to a `PrintStream` wrapped around a `ByteArrayOutputStream`, with autoflush on. I'll restore the original stream in a `finally` so a failure here can't swallow output from later tests. Then I'll assert that the captured text contains the "Cannot connect to the IBM i system 127.0.0.1: " prefix, and include the captured text as the failure message. I'm matching only the prefix because the rest of the message depends on the underlying connection error. With the direct service call gone, the `assertThrows` and `i5OSServiceImpl` imports become unused and should go. The test also needs `ByteArrayOutputStream` and `PrintStream` imported.